The settings screen code that restores the speech speed and volume choices uses vague local names: group and group2, selectedButton and selectedButton2. They say nothing about which setting each one holds, and a numeric suffix is easy to mix up when the two blocks are edited side by side. The notification helper has the same problem with its pd and mNM locals. The wanted outcome is descriptive local names throughout, with no change at all to behaviour.

The settings setup reads the saved ttsspeed value (default 65) and ttsvolume value (default 55). It maps each value onto one of three radio buttons. Below the middle value picks the first button, above it picks the third, and equal picks the middle one. It then checks that button and only afterwards attaches speedListener or volumeListener. The logic is fine. The trouble is that the speed block uses group and selectedButton while the volume block uses group2 and selectedButton2. Someone copying or editing one block can easily grab the wrong variable, because the suffix carries no meaning.

I am going with a pure rename: speedGroup and selectedSpeedButton, then volumeGroup and selectedVolumeButton. I considered pulling the shared three-way mapping into a helper that takes a value and three IDs. That would change structure, and the goal here is readability with zero behavioural risk, so I leave it for later. In the notification helper I rename pd to pendingIntent and mNM to manager on the same grounds.

Everything else has to stay exactly as it is. The comparisons stay strict, the defaults stay 65 and 55, and check still comes before setOnCheckedChangeListener, which the comment relies on so that the initial selection is not saved and spoken. Every use of each old name must be replaced, or the code will not compile. If there are tests, they should pin the mapping at its edges: 64, 65 and 66 for speed, and 54, 55 and 56 for volume. They should also confirm that opening the screen does not fire either listener.